RecentCaseDataAction, the Action1 that forwards recent-case emissions, calls a RecentCaseFragmentViewModel handler under a name that does not match the handler it should reach. The action should invoke the correct view model handler so the code compiles and emissions are delivered.

Today RecentCaseDataAction.call passes the captured view model and the raw emitted value, unchecked and uncast, to RecentCaseFragmentViewModel.onRecentCaseData. That name probably does not match any handler declared on the view model. The handler it should reach is onServiceRequestCreated. The fix is to retarget the static call to that name, keep the same two arguments, and update the class Javadoc so it names the right method. Renaming the view model method to match the action would also work, but it would push the mismatch onto whatever else already calls onServiceRequestCreated.

Sibling actions for HomePatientActivityViewModel use a factory that returns an Action1 and is then invoked with .call(value). So I still need to check that RecentCaseFragmentViewModel.onServiceRequestCreated really takes the view model and an Object directly, rather than using that factory form. A test should confirm that the value reaches the handler unchanged, with no cast, along with the captured view model.